The interstitial ad unit ID is hard-coded as a string literal in the loading screen and repeated in several other screens. Changing the ad unit means hunting through activities, and copies can drift apart. The ID should be defined in one shared place that every screen reads from.

LoadingActivity's onCreate shows the AVLoadingIndicatorView and then calls AdmobAds.getInstance().iniInterstitialAd with a literal ad unit string. MenuActivity and PickTextStatusActivity pass the same literal, and MenuFragment passes a similar literal for its native ad. Other screens also repeat literals such as the Play Store link prefix, share messages and asset paths. The project already has an AppConst class in com.lorlenor.makestatus that holds paths like PATH_FOLDER_STATUS_ONLINE_TEMP, so the natural move is to put the interstitial ID there as KEY_ADMOB_FULL_BANNER. The native menu ID becomes a separate constant, because it is a different ad unit. I prefer this to a string resource because the other constants already live in AppConst.

In this file I add the AppConst import and replace the literal with AppConst.KEY_ADMOB_FULL_BANNER. The value must stay exactly the same so ad loading does not change. MenuActivity and PickTextStatusActivity need the same replacement so the three stay in step. A quick check should confirm that each call site resolves to the same string it used before.